The TCP request path in HxViewModel no longer compiles, because TcpDataReceiver's setters for the view-model key and the parser have been renamed. The call sites need to use the receiver's current API so TCP-backed view models build and receive data again.

When the view model sets up a TCP request, it creates a TcpDataReceiver. It tags the receiver with the JSON model id and registers itself as the update listener. It passes the net request ids, then attaches the parser returned by dealCache before calling startRequest with the key "TCP" plus the id. The receiver's setters for the key and the parser are now named setRequestKey and setRequestParser, so the old calls to setVmId and setParser need to change. The values passed stay the same, and so does the order. The parser must still be attached before startRequest, as the existing comment says, so live data never arrives before the receiver has a parser.

I only rename the two calls and leave the flow alone. I don't add compatibility aliases on the receiver. Other callers of the old names elsewhere in the project probably need a look too. To test, I'd check that a TCP request delivers parsed data to onUpdate for a model such as id "a1". I'd also check that cached data still goes through the parser set up by dealCache.